When a pushed view such as a CrossMenu has several layouts and an earlier one has no events, the onCreate events of the later layouts never run. Every layout's onCreate should fire. Also, an error raised after a rule ended successfully should not name that rule.

Right now the method walks through listLayoutsCreates. In the branch for a layout without events, it looks in MatrCurrentActivity.getStackViewsInfo() for the entry whose layout matches, removes it, and returns from the whole method. So when the first CrossMenu layout has no events, the second layout's onCreate never runs. I'll replace the return with a break. That leaves only the inner for-each over the stack, which keeps the remove-while-iterating safe, and the outer loop goes on to the next layout. Only the first matching view info is dropped per layout, as before. The return also skipped any code after the loop, and that code now runs in this case, so I still need to check it.

Separately, SCUIActionExecuteRule keeps the rule context and name after a rule succeeds. A later failure then reports the wrong rule, so I'll clear them with setRuleContextAndName(null, null) after runRule completes. The test pushes a CrossMenu whose first layout has no events. It asserts that the second layout's onCreate alert appears. It then asserts that a failing navigation shows exactly "Layout 'Nowhere' not found." with no rule named.